When a user requests a voice code and then a text code (or the reverse) before the first reply comes back, the earlier reply can go to the wrong view callback. Each reply should reach the voice or text handler matching the request that produced it.

In ResetUserPwdPresenterImpl, the getPhoneticsSms success callback checks verifType when the response arrives, not when the request went out. verifType is probably a field updated by each send. If a second send of the other type starts before the first reply lands, the earlier reply follows the newer type and calls attachChangUserVoiceCode or attachChangUserCode wrongly. The fix is to copy verifType into a final local before calling mModel.getPhoneticsSms, and to pass that same local to the model and test it in attach. That way the request and its branch always agree. Resetting or locking the field would not help, since overlapping requests would still share one value.

The same field-read-at-callback pattern exists in ChangUserPwdPresenterImpl, ChangPwdPresenterImpl and ResetPasswordPresenter, so I am applying the same capture there. A test should start two overlapping sends of different types, then complete them in reverse order. It should check that each reply reaches its own handler.